The customer add and edit screens no longer fit the updated navigation contract, which now works with fragment navigators. These screens host no fragments, so any route to a fragment from them should simply do nothing rather than fail or need a real container.

CustomerBaseActivity is Java. It implements the Kotlin NavigatorOwner interface by hand, and getNavigator calls NavigatorOwner.DefaultImpls.getNavigator(this), declared as returning ScreenNavigator. The owner interface probably now returns a FragmentNavigator there and asks its owner for a separate fragment navigator. Java does not pick up Kotlin interface defaults on its own, so I widen the declared return type to FragmentNavigator and keep delegating to the default implementation. I also override the fragment-navigator accessor explicitly.

For that accessor I considered building a real fragment navigator. These activities have no fragment container, though, so there is nothing for one to manage. NavigatorFactory.Instance.getNavigator() already supplies a no-op navigator, and returning it makes such routes go nowhere instead of crashing on a missing view. The catch is that a mistaken fragment route from these screens fails silently, so I document that on the override. SupplierActivityBase, if it is written the same way, still needs a look. A test should confirm that a fragment route on a customer screen does nothing and does not throw, and that ordinary screen navigation still works.